When an upload to Qiniu fails, or the server's response has no "key", the app gives the user no sign at all: the callback simply never runs and the screen waits. Users should see a short "上传失败" message on any failed upload.

In UploadFileUtil2.upload, the completion handler passed to uploadManager.put only acts when info.isOK() holds and response.getString("key") succeeds. In that case it calls uploadCallback.callback with the URL and key. If info is not OK, nothing happens. If reading "key" throws JSONException, only a stack trace is printed. In both cases the caller learns nothing, and neither does the user. UploadFileUtil has the same gap, and its comment says a failed upload is only logged.

I'll use ToastUtils.showShort("上传失败") in both failure branches, in this class and in UploadFileUtil, so the two behave the same. I'm not adding a failure method to UploadCallback. That would change the interface and every caller of it. I'll update the comment to match.

A test should pin down three things:
- a non-OK info shows the toast and does not call the callback;
- an OK response without "key" shows the toast;
- a success calls the callback only.